When the app downloads an update and the connection drops partway through, the download progress dialog stays on screen. The user gets no explanation. It should close and the user should be told to check their internet connection. Today the only download error message is "file not found".

Right now OrderRetry opens the stream and posts ShowLoadingDialog, then writes the APK through a FileOutputStream. Only a FileNotFoundException leads to ShowDownloadError, and that always shows R.string.not_file. Any other exception, including a read failing mid-download, is just printed. The progress dialog stays up, nothing tells the user what went wrong, and the streams are never closed. I'll make ShowDownloadError take the message resource as a parameter, so one runnable serves both cases. The generic catch will post it with R.string.mes_check_internet, and so will the earlier connection check. The progress dialog only exists once inputStream is open, so I'll dismiss it only when inputStream is non-null. I'll move fos out of the try block so a finally can close both streams.

The test should point the fake server at an 8192-byte APK and cut the transfer. Then it accepts the update prompt and waits for the check-internet message. It should also assert that no ProgressDialog is still showing. The existing not_file assertion has to keep passing.